The Compose lambdas in the scanner UI refer to the runtime composer and to the unit return value through opaque names (m_2, q_2.a). This makes them hard to read and maintain. They should use the real Composer and kotlin.Unit types instead, with no change in behavior.

ToolSectionLambda is a two-variant Function2. Its invoke casts the first argument to m_2, reads the second as a Number, and calls SettingsContent.OptionGroupsLayout or OptionGroupsCompact with the items, the onSelect callback, the composer and b_2.F(1). It then returns q_2.a. Those names say nothing about what they are. This is one piece of a wider pass over the sibling lambdas, which are also moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will swap the two imports and update the casts and return values in both branches.

I am leaving b_2.F(1) alone for now. Its name is unclear, but whether and how to rename it needs a separate look. Nothing else in this file moves. Variant 0 still routes to the layout form and the default branch still routes to the compact form. The callees' parameter types probably have to become Composer at the same time, or compilation breaks, so those need checking. A test should confirm that each variant calls the expected SettingsContent function and returns Unit.INSTANCE.